ThrowableMethods still calls the old equality helper, Checks.areEqual. Elsewhere in the project that helper is being replaced by p50.g. The reflective lookups of addSuppressed and getSuppressed should use the shared helper too, so this class keeps compiling against the consolidated utilities.

ThrowableMethods searches Throwable's methods reflectively. For addSuppressed it needs a method of that name that takes exactly one parameter of type Throwable. For getSuppressed it matches on the name alone and takes the first hit. There are three equality checks: two name comparisons and one parameter-class comparison. All of them go through Checks.areEqual. Other classes are moving to p50.g, for example ContentCaptureEvent's equals and ValueConverter's restore path, so this class has to follow or it ends up using a helper that is going away.

I am only swapping the helper. I could inline equals or reference comparison instead, but the rest of the project is converging on p50.g, and staying consistent matters more. It also keeps the null handling, since cls can be null when there isn't exactly one parameter. I should check that p50.g is a null-safe equals with the same (Object, Object) signature. A test should confirm that addSuppressed and getSuppressed still resolve on the running JVM, and that the lookup of addSuppressed still rejects other overloads.